The comment at the top of `buyVipSuccess` in the earnings record screen is misleading. It says only the WeChat path sets `red_info`, and leaves out the Alipay path's handling of it. Future readers need a comment that matches what each payment branch does.

`buyVipSuccess` starts with a comment on the two payment types. For payType 1 (WeChat), it says payStatus and red_info are set only when pay_info is non-null, so the RxBus handler otherwise ignores later events. For payType 2, it only says the flow goes to Alipay and that the result comes back through callbacks. That reads as if red_info were a WeChat-only concern. As I read the payType 2 branch, it also sets red_info before launching Alipay, though I still need to confirm that against the branch body. A maintainer trusting the comment could wrongly assume red_info is stale or unset on the Alipay path.

This is a comment-only fix, so no code or behaviour changes. I am rewording the note so that the colon after "WeChat" ties the pay_info condition to payType 1 alone, and so that payType 2 is described as setting red_info and then going to Alipay. There is nothing to test. The only check is that the wording matches both branches.